The bid request builder chain in SdkBidAdapter is buried under three nested casts to JsonApiRequest.JsonRequestBuilder. This makes the call hard to read and fragile to edit. The request should be written as a plain fluent chain and still behave exactly as it does today.

Right now the request is built with JsonApiRequest.createBuilder(SdkManager.getApplication()). The code then wraps enableCache(), rawBody() and encodeBody() each in a cast to JsonApiRequest.JsonRequestBuilder before it goes on to setUrl, setTimeout(1) and setBody. Those casts only repeat the type. They should be redundant as long as each of those methods already returns the builder type, probably through a self-typed generic return, and that still needs checking on the builder. If that holds, I can call the methods in a straight line and keep only the outer cast to ServerJsonRequest, which the rest of the chain needs. I am not trying to rework the builder API here, only to drop the redundant casts.

The same cleanup applies to the redundant (String[]) cast on config in AdSourceManager's anyEmpty call. It compiles only if config is already typed to fit anyEmpty. The first check is that the build compiles. A test should confirm the request still enables the cache, sends a raw and encoded body, and uses the same URL, timeout and JSON body.